The widget code that draws the NFT collection icon still refers to Glance concepts through opaque, short names. Examples are the base modifier, the colour filter and image provider types, the day/night colour pair, and the image constructors for a drawable resource or a bitmap. Because of this it is hard to see that the icon is a Glance image with an optional tint. I want this code, and the related widget lambdas, to use the real Glance types and constructors, with no change in what gets rendered.

In the icon branch of ContentLambda, the code starts from k2.o_2.b as the base modifier and sizes it to 28 on both axes. It builds a tint of type k2.e_2? only when the view state has no iconBitmap, wrapping r2.b_2 of a day and a night colour in m1.c_2.w. It then chooses a k2.t_2 image provider. That is k2.a(2131231098) when there is no bitmap, or when app.websocket.A_2.d returns null for the stored one, and k2.d_2(bitmap) otherwise. These names match Glance's GlanceModifier, ColorFilter, ImageProvider and ColorProvider(day, night). The sibling lambdas (NftCollectionContentLambda, NftCollectionActionLambda, ComposeContentLambda) are being moved onto the same Glance names, so this file should follow for consistency.

I'll replace each opaque reference with its Glance equivalent and import ColorFilter, GlanceModifier, ImageProvider and color.ColorProvider. I will keep the surrounding helper calls as they are: eh.H_2.Y, the android.support.v4.media.a sizing calls, m1.c_2.w, and D.e_2.e with its 32824 and 8 arguments. Their meaning is still unclear, and rewriting them would widen the change beyond naming. Using the overloaded ImageProvider constructors for both the resource id and the bitmap keeps the three cases intact: no bitmap, a bitmap that d() cannot resolve, and a resolved bitmap. The tint still applies only when iconBitmap is null, so a supplied bitmap keeps its own colours.

The risk is a type mismatch. m1.c_2.w must accept a ColorProvider and return something assignable to ColorFilter?, and D.e_2.e must take an ImageProvider. I still need to check those signatures. A check should confirm two things: the fallback drawable with a tint appears when iconBitmap is absent, and the untinted bitmap appears when it resolves.